Operators that are built from a supplier, such as deferred observables or singles, errors made on subscription and scan with a per-observer seed, only accept an RxJava Supplier. When a caller hands them a java.util.concurrent.Callable or a Kotlin Function0, they fail with a cast error. They should accept any of these three kinds of supplier and behave the same way with each.

Right now l_2, b_2 and the seeded scan case in d_2 store the supplier typed as, or cast to, an RxJava Supplier. Observable.defer, Observable.error, Single.error and scanWith get that Supplier directly, and b_2 calls supplier.get(). So a Callable or a Kotlin Function0 fails with a ClassCastException. Rather than add separate constructors or wrapping at every call site, I'll add one static helper, supply(Object), to SourceAdapters. That class already unwraps the different kinds of source, so it fits there. The helper checks for Supplier first, then Callable, and otherwise calls invoke() on a Function0. Its signature throws Throwable, because both get() and call() can throw.

The operators then keep the supplier as a plain Object and pass small lambdas that call supply. This keeps the lazy, per-subscription evaluation. Anything that matches none of the three types still fails with a cast error, which is acceptable. Tests should subscribe to each operator three times, once with each supplier kind. They should check that the value, the stream or the error comes through, and that an exception thrown by the supplier reaches the observer.